The test harness starts one backend replacement for the whole test run, so data one test creates is still there for the tests after it. Each test should instead begin against a new, empty backend, so tests cannot depend on or disturb each other's data.

Today Harness holds a final static BackendServer that a static initializer starts once on a free 127.0.0.1 port. The same initializer points the mossapp.api_host property and Const.API_HOST at it. Every test in the JVM shares that server, so any state the backend keeps leaks between tests, and the outcome can depend on test order. I want a fresh server per test. The natural hook is the Application that Robolectric creates anew for each test, declared in robolectric.properties. Its onCreate calls a restart method on Harness before super.onCreate, so the host is set before any app code reads Const.

So the field becomes non-final. restart stops the previous server if there is one, starts a new one, and repoints both the property and Const.API_HOST. An IOException can no longer be an ExceptionInInitializerError, so it becomes an IllegalStateException. A test should confirm that data written in one test is absent in the next. I also clear a few unused imports in two test files.